In the vertical poster grid, scrolling can make recycled cells show stale content. If an item has no 160x200 poster, its cell keeps the previous item's image. If an item's type is not 4, 2 or 5, the caption keeps the previous text and visibility. Each cell should show only its own item's data, with no leftover poster or caption.

In the adapter's getView path inside VerticalPosterModule, the poster is loaded with Glide only when getPostUrlBySize("160x200") is non-null. When the URL is null, nothing touches img, so a recycled convertView keeps the old bitmap. A Glide request started earlier for that view may also still be in flight and land later. The caption textview_poster behaves the same way. It gets text and VISIBLE for types 4, 2 and 5, and for every other type it is left as it was.

The fix is to give each branch an else that resets the view. For the image I call Glide.clear(img) to cancel any pending load bound to the view, then set the drawable to null. Nulling the drawable alone could be overwritten by a late response. For the caption I empty the text and set it to GONE, matching how vip_text is hidden just above. Using a placeholder drawable is an option, but none is defined here, so an empty view is the plain choice. A test should bind a type-4 item with a poster into a view, rebind it to a type-other item with no 160x200 URL, and check that the image is empty and the caption is gone.